Record rows should show the push message category's name, found by the record's category id: the English name when the app language is "en", the Chinese name otherwise. The adapter uses field names the category holder does not have, so this does not build or work.

Today the adapter walks fragment.categories and compares each entry's id to categoryId. For an exact "en" language it uses nameEn, and for any other language it uses name. The category holder, DataHolder, only has code, label and value, so none of those fields exist. PushMessageFragment has the same problem with id, englishName and chineseName. Each caller guessed its own names. I will give DataHolder one set of fields that follow the push_message_category columns, a category id plus Chinese and English names. Then I will point this adapter and PushMessageFragment at them instead of adding aliases or keeping the vague labels.

The behaviour stays the same. Only the exact string "en" picks English, so a tag like "en-US" still gets the Chinese name. A category that is not found still hides categoryText. Other models' fields are being aligned in the same change, and any other user of DataHolder still needs a check. A test should cover three cases: a record whose id matches shows the English name under "en", the same record shows the Chinese name under another language, and an unmatched id leaves the view GONE.